Saving a new address requires latitude and longitude as primitive doubles, so a caller that has no location fix, or holds the coordinates as possibly-null boxed values, cannot express "no coordinates". Adding an address should accept coordinates that may be absent.

Today `CategoryRepository.addadress` takes latitude and longitude as primitive `double`. The view-model method `add_address` forwards its two `double` arguments to it in the order received. Because the values are primitives, a call site holding a nullable `Double` has to unbox it, which throws if the value is null, or it has to invent a placeholder such as 0. That is probably why location-less address saves misbehave. I'll change both signatures to `Double` so a missing value can travel through as null. I'm not converting to String to match `update_address`, because that would spread string parsing to every caller.

Null now reaches the repository, so I still need to check how it puts the coordinates into the request. Any arithmetic or implicit unboxing there would throw, and string conversion would send the literal "null". The Javadoc note that these are doubles while `update_address` takes Strings stays roughly accurate. The swap warning in the view model still applies, since both parameters share one type. Other callers of either method need a look for compile or unboxing issues. A test should save an address with null coordinates and check that the request succeeds and carries whatever value the server expects.